The friend and contact list adapters each plug into sticky section headers through a different interface: FloatingHeaderAdapter, SectionCallback, StickyAdapter, StickyHeaderCallback, InitialGrouping. Each lives in a different package. FriendsAdapter and the others should all share one sticky-header contract, so a single header decoration can serve every grouped list.

FriendsAdapter currently implements app.common.base.FloatingHeaderAdapter. Its siblings implement near-duplicate contracts from scattered packages. NewFriendsAdapter2 uses SectionCallback, ContactListAdapter uses StickyAdapter, BlackUserListAdapter uses StickyHeaderCallback, and GroupMemberListAdapter uses InitialGrouping. Each list probably needs its own matching header decoration, and any fix to header behaviour has to be repeated five times. I'll point all of them at core.lib.ui.base.StickyHeaderAdapter. For FriendsAdapter that means swapping the import and the implements clause. I could instead keep one of the existing interfaces and have the others extend it, but that keeps the old package names alive and still ties a shared contract to app-level packages.

I still need to check that FriendsAdapter's current header methods match the new interface's signatures and names. That matters because its header row, friend rows at position - 1 and the count footer at n + 1 must still resolve correctly. The decoration wiring and any remaining users of FloatingHeaderAdapter also need a look. A test should cover header text for the header row, for real friends, and for the footer, with an empty list and with 3 friends.